The play/pause listener schedules its progress-bar updater under the class name PlaybackProgressRunnable. That name no longer matches the updater class the conversation screen uses. The listener should refer to the renamed class so the project builds and the progress bar keeps advancing during playback.

In the playback branch of PlaybackOrPolicyClickListener, the listener starts playback and then posts a PlaybackProgressRunnable built with the ConversationActivity. The post goes on a Handler made with no arguments, so it lands on the UI thread's looper about 100 ms later. ConversationActivity now imports app.callback.SeekBarUpdater, so the progress updater appears to be named SeekBarUpdater. If the old name stays here, this reference probably breaks the build.

The fix is to construct SeekBarUpdater with the same activity argument and the same 100L delay. The class header comment names the runnable too, so it should change to match. Scheduling stays as it is, including the extra post on every resume click. Other callers of the old name still need a search. A test should check that a resume click schedules a SeekBarUpdater that advances the progress bar.